The security settings screen wires its alarm-app and MIUI-permission preferences to its own listener classes, which duplicate the ones the personalization screen already uses. Both screens should share one implementation of each behaviour, so the alarm-app chooser and the MIUI permission shortcut act the same everywhere and fixes only need to be made once.

`MiuiGotoSettingClickListener` currently exposes a static `openPermissionEditor(Context)`. It fires `miui.intent.action.APP_PERM_EDITOR` with `extra_pkgname` set to the package name. If that throws `ActivityNotFoundException`, it opens the standard application-details settings page instead. `onClick` calls it with `owner.activity` and then dismisses the dialog. The helper is static probably so that `SecurityMiuiClickListener` can reuse it without holding a `PersonalizationSettingActivity`. That is the real trouble: `AlarmAppChooserClickListener` and `MiuiSettingClickListener` both take `PersonalizationSettingActivity`, so the security screen cannot pass itself and needed near-copies.

I widen both constructors and their `activity` fields to plain `Activity`, point `SecuritySettingsActivity` at the shared listeners, and delete the two `Security*` listener classes. With that done, the static helper has only one caller, so I fold it back into `onClick`, use `owner.activity` directly, and drop the `Context` import rather than keep a seam nothing needs. The order stays the same: the MIUI intent first, the fallback on `ActivityNotFoundException`, and dismissal last. `owner.activity` is probably the widened field, so nothing else in this class should need an activity-specific type; that still needs a check.

A test should confirm that both screens launch the MIUI editor with the app's package name. It should also check that on a device without that activity the application-details page opens and the dialog is dismissed.